The colored torch particle code, and related torch and block registration code, carries redundant explicit casts: int-to-double casts in the particle position math and `ParticleOptions` casts on particle suppliers. These clutter the code and trip IDE/lint warnings. Remove the noise without changing any particle placement or behavior.

In `m_214162_` of `ColoredTorchBlock`, the x, y and z particle coordinates each start with `(double) pos.m_12334x_()`. The next operand is already a double literal (`+ 0.5D` or `+ 0.7D`), so Java's binary numeric promotion widens the int anyway. The cast adds nothing. Dropping it gives the same double value, because widening int to double is exact. The random jitter term, `(random.m_188500_() - 0.5D) * 0.2D`, and the smoke and flame particle calls stay as they are.

The same cleanup belongs in `ColoredWallTorchBlock`. There, `0.27D * (double) oppositeDirection...` is also promoted automatically. In `ModBlocks`, the flame supplier lambdas cast `ModParticles.X_FLAME.get()` to `ParticleOptions`. Once those casts go, the `ParticleOptions` import becomes unused and should be removed, as long as the supplier's declared type still accepts the value. This is purely cosmetic, so the point to pin down is that the particle spawn coordinates for a given pos and random stay identical.